Async code in this task still calls `Futures2` to build already-completed futures and to read finished gate results. Other files are moving onto Guava's `Futures`, `ListenableFuture` and Flogger's `GoogleLogger`. This file should do the same, so the project uses one futures library. Behaviour must stay identical: the same immediate values, and the same reads of completed gates.

`SpeedbumpCheckTask` builds its chains on `Futures2`. The recording branch seeds its chain with `Futures2.immediateFuture(null)`. The default branch seeds with `Futures2.immediateFuture(primary)`. It then loops `i` from 0 while `i < count`, reading each gate with `Futures2.getDone` on the `i`th element of `extra` as a `List`. When that Boolean is true, it appends the matching `PendingTask` from the `TaskGroup`. The sibling files are switching the same calls over to Guava's `Futures`. This file is left on `Futures2`, so the codebase mixes two helpers for the same job.

I'm replacing the three call sites with `Futures.immediateFuture` and `Futures.getDone`, and importing `com.google.common.util.concurrent.Futures`. I'm not writing a local wrapper: Guava already provides exactly these methods. Two points need checking. First, Guava's `getDone` throws if a gate isn't complete yet, which matches the comment's assumption. Second, it throws `ExecutionException`, so I need to confirm the surrounding `call()` signature lets that propagate the same way. The `CatchingFutures`/`TransformFutures` helpers probably accept Guava futures, but I'll verify that. A test should cover the gating: only tasks whose gates are true get added, in list order. It should also check that a RuntimeException in the chain still ends in `ExceptionFallback(15)`.